The dispatch code still refers to the fragment class under the unclear name `j0_2`, both in its import and in a cast. It should use the real `androidx.fragment.app.Fragment` type. Then the code reads clearly, and the casts match the type the rest of the codebase passes around.

In `DispatchLambda`, case 18 casts `first` to `j0_2?`, which is imported from `androidx.fragment.app`. This is the fragment argument, and it travels next to a `Context?`, a container `View` and a `Consumer2` update callback. The name `j0_2` hides what the value is. It also ties this file to an alias that the rest of the project is moving away from. A sibling file, for example, will cast to `androidx.fragment.app.Fragment` when it calls `GooglePayLauncher.c`. I'll swap the import for `androidx.fragment.app.Fragment` and cast to `Fragment?`. The nullable cast stays as it is, so a null fragment still gets through.

Other files change in the same pass. I still need to look for any remaining references to `j0_2`, so the old name doesn't linger and break compilation once it goes away. The only behaviour a test needs to pin down is that case 18 accepts a real `Fragment` instance as well as null, and that it does not throw a cast exception.